The photo picker helpers no longer load images properly. Every entry point (gallery or camera, single or multiple selection, with circle crop, rectangular crop or no crop) opens the picture selector without telling it how to load images. The selector version in use probably relies on an image loading engine, so thumbnails, previews and crop screens can come up empty or fail. I want every picker and camera flow to load and show images reliably again through the app's existing image library, with selection limits, crop, compression and request codes behaving exactly as they do today.

Each public static method in this utility builds a `PictureSelector` chain from a `FragmentActivity`. The chain opens either the gallery or the camera for `PictureMimeType.ofImage()`, then sets `maxSelectNum`, sometimes `selectionMedia`, and the crop and compress flags. None of these chains sets an image engine. Nine methods are involved: the two circle-crop variants, `openCaremaSingle`, `openGallerySingle`, `openGallery`, `openCamera`, the two `openGalleryWithRectCrop` overloads and `openCameraWithRectCrop`. They share one shape, so whatever is missing is missing from all of them.

The likely cause is that the selector library now expects the caller to provide the image loader instead of bundling its own. With nothing set, the grid, preview and crop screens have nothing to draw bitmaps with. The fix is to pass a Glide-backed engine into every builder right after the open call. I'll use one shared singleton instance so every chain reuses the same stateless loader and no new object is created on each call.

I did think about a single private helper that builds the common prefix (create, open, engine) so the engine lives in one place. That would be tidier, but the methods mix `openGallery` and `openCamera`, and each has its own follow-on options. A helper would have to take the open mode as a parameter and would change the structure of every method just to add one call. Adding the engine line to each chain keeps every method readable on its own and leaves the existing options untouched. The cost is that a new method added later could forget the engine. I'll accept that for now and may come back to consolidate.

The camera-only methods need the engine too. After capture the selector can still show a preview and the crop screen, and `openCameraWithCircleCrop` and `openCameraWithRectCrop` enable cropping, so skipping them would leave those screens broken. The engine call has to sit on the builder returned by the open call, and it goes right after the open call in each chain. Apart from that, the chains keep the same arguments. Outside this file I still need to check three things. The Glide engine class has to exist and implement the selector's engine interface. Glide has to be on the module's dependencies. And any other place in the project that calls `PictureSelector.create` directly will need the same treatment.

Testing is mostly manual on a device, because these methods start activities. For each of the nine entry points I'll confirm that thumbnails appear in the grid, previews open, and crop screens (circle and rectangular with the given `aspectX`/`aspectY`) show the image. The results must come back as before, including through the overload that takes a `requestCode`. I also need to check that the selection limit and pre-selected `selectionMedia` are still respected, and that compressed and uncompressed results look the same as they did before the engine was added.